The composables in this file apply a node's measure policy, resolved composition locals, composite key hash and modifier through setter constants typed as NodeSetter and read from ComposeNodeFactory. Other screens in the project reach the same setters through differently named holders: ComposeSetters constants in one, TypeAdapters in others. The project should use a single, consistent way to get these setters: the ones the Compose UI node itself exposes. The goal is for this file to stop depending on the bespoke holder and type, while the composed layouts behave exactly as before.

Right now every layout node this file emits follows the same pattern. It starts a reusable node, then either creates one from ComposeUiNode.Companion.getConstructor() or reuses the existing one. It then calls ComposeSetters.set four times, for the measure policy, the composition locals, the composite key hash and the materialized modifier, with applyCompositeKeyHash between the last two. The node constructor already comes from ComposeUiNode.Companion. The four setters come instead from static fields on ComposeNodeFactory, typed as NodeSetter. That split is the inconsistency. The file ends up depending on a separate holder and wrapper type when the node's companion can supply the setters directly.

The fix is to read each setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These return plain Function2 values. The NodeSetter import gets replaced by kotlin.jvm.functions.Function2, and local variables that held NodeSetter become Function2. This touches several places: the column built in the main empty-state composable, the two box blocks (one of them the preview wrapper), and GhostQueue. GhostQueue hoists all four setters into locals at the top, so I change those declarations rather than hunting down each use.

One could argue for keeping ComposeNodeFactory and just making its fields forward to the companion. That would leave the indirection in place, and other files point the same setters at ComposeSetters constants or TypeAdapters under different names. Those files are moving to the companion getters too, so going straight to the source in this file matches them. It also removes the need to keep any of these intermediate holders in sync. I am keeping ComposeSetters.set and ComposeSetters.applyCompositeKeyHash, since only the setter arguments change here, not the helper that applies them.

The main edge case is ordering. The composite key hash setter has to run before applyCompositeKeyHash, and the modifier after it. I leave the sequence of calls untouched and only change where each setter value comes from, so the order holds. The second point is types. ComposeSetters.set now receives a Function2 where it used to receive a NodeSetter, so I need to confirm its parameter accepts Function2, or a supertype both share. If it only accepts NodeSetter, the helper signature has to change as well. I also need to check whether ComposeNodeFactory is still referenced anywhere in this file after the edit, so I can drop the import if nothing else uses it.

Elsewhere, the other screens that read setters from ComposeSetters constants, TypeAdapters, or ComposeNodeFactory need the same treatment. Where nothing else in a file uses those imports, they should go. Any companion getClass() null-check that targets ComposeNodeFactory.Companion should target ComposeUiNode.Companion instead. Once every caller has moved, the old holder classes can probably be removed, but I will check for remaining references first.

For testing, a compose UI test should render the enable-downloaders empty state and assert that it lays out as before. It should confirm that the three icons with their accessibility content descriptions are present, the ghost queue appears behind the card, and the preview's click lambda is still invoked. A recomposition test that changes the modifier is also worth having, because it exercises the reuse path where useNode is followed by the setters updating an existing node rather than a freshly created one.